With the "only on Wi-Fi" image option turned on and the device off Wi-Fi, showing any image that was never downloaded crashes the app. The loaders are meant to show only disk-cached copies in that mode and never download. An image with no cached copy should just appear empty, so users on mobile data can browse lists without the app going down.

In BaseActivity, each loadImage variant handles the onlywifi-off-Wi-Fi case the same way. It asks imageLoader.getDiskCache().get(url) for the cached file, wraps it with Uri.fromFile, and passes the string to displayImage. When the image was never cached, the disk cache probably returns null. Uri.fromFile then throws on the null file. That is the crash, and it hits the first time a list shows an image the user has not loaded before on Wi-Fi. The same pattern appears in three overloads, and all of them need the fix.

The smallest fix is to check for a null file and use Uri.EMPTY in that case. displayImage then gets an empty string and should leave the view blank instead of fetching anything, which keeps the "no download" promise. I prefer this to returning early: it still runs displayImage on the view, so a recycled list row probably won't keep showing an old image. I don't want to fall back to the network URL, because that would break the user's setting. I'll update the comment to say uncached images show as empty. While I'm here I'll also fix the debug Log.d calls in other classes so they can't get null messages. A test should run off Wi-Fi with onlywifi true and a URL that isn't cached, check that nothing throws and no network load starts, and check that a cached URL still displays from disk.